On the plan customisation screen, every change of period or extras fires a quote request at once. A failed request leaves the screen stuck in its quoting state with no sign of the error. Quick edits should settle briefly before one request goes out. Failures should show, and the busy indicator should always clear.

Today the effect keyed on planId, period and extras sets quoting to true, awaits api.quotePlan, and then sets it back to false. Each edit restarts the effect, so a run of quick taps can start a request for every intermediate combination. If quotePlan throws, the reset never runs, so quoting stays true and nothing records the failure. RefreshSessionTask already has a kind 3 that fetches a quote into state holders after a 250 ms wait. I'll call that from the effect instead of writing another inline version. Because LaunchedEffect cancels the running block when a key changes, the delay at the start acts as a debounce without extra machinery.

I'll add a quoteFailed state so the UI can show an error. I'll also add a quotedPlan state, keyed on planId, which is probably how kind 3 knows which plan to quote and which plan a result belongs to. The constructor's argument order has to match the slots that kind 3 reads, and that still needs a check. A cancellation during the wait must not count as a failure. Tests should cover three things: a burst of changes produces a single request, a thrown error sets quoteFailed and clears quoting, and a successful result fills quote.